The activity-tracking calls in ShowAlbumActivity still point at the old com.analytics.tracker package. The rest of the app now uses the com.stats.agent ActivityTracker. Page-start, page-end, pause and resume reports for this screen should go through that same agent so the screen's stats stay consistent with the other screens.

Right now ShowAlbumActivity's onPause calls ActivityTracker.onPageEnd with its own name and then onPause. Its onResume calls onPageStart and then onResume. All four calls use the fully qualified com.analytics.tracker.ActivityTracker. The other intruder screens are moving to com.stats.agent.ActivityTracker, and so are the pattern lock's ad listener, SelfieToggleListener and PremiumIntroActivity. If this activity is left alone it keeps reporting to a different agent, and it probably stops compiling once the old package is dropped.

The fix is a straight package swap on the four calls. I keep the fully qualified style rather than adding an import, so the file matches its sibling activities. The page name string, the call order, and the super calls all stay the same. Any other file still naming the old package needs a project-wide search. A check should confirm that resume and pause send the "ShowAlbumActivity" page start and end through the new agent.